Across the activities and dialog fragments, view lookups still cast the result of findViewById to the concrete view type. The IDE and lint probably flag these casts as redundant. The code should read cleanly without the unneeded casts, with no change in what it does.

In BaseActivity, setAppTheme looks up mainLt and casts it to LinearLayout before setting the theme background colour. The ad code casts adView to AdView once the launch count is above 10. Since the support libraries made findViewById generic (T extends View), the return type is inferred from the assignment target, so these casts probably only add noise and warnings. Dropping them is the smallest fix. Pulling lookups into a helper or adopting view binding would be a much larger change than the need calls for.

Each inferred type is still checked at runtime, so a wrong view type fails just as it did before. The surrounding try blocks and null behaviour stay as they are. The same cleanup belongs in the other activities and dialog fragments, and along with it some other casts go away. In the click handlers, the Button or LinearLayout cast before getId() is dropped, since getId() is defined on View. The now-unused Button import goes too. In removeDoneItems, I type the raw Map.Entry so that pair.getValue() needs no cast. A test only needs to confirm that themed screens and ad loading behave as before.